The ribbon and menu code builds AnnotationIcon instances with bare integers for the icon kind: 0 for text, 1 for rich text, 10 for DWG, and so on. Nobody reading ConvertRibbonTask can tell what new AnnotationIcon(24, 1) draws without opening the icon class, and a wrong number still compiles and silently shows the wrong glyph. The call sites should name the icon they want, consistently across the convert, batch, view, menu and main-frame code. This should make reviews and future edits less error-prone. Nothing should change visually.

Right now ConvertRibbonTask passes magic numbers as the second argument to AnnotationIcon. getFromDwgButton uses 10. getTextButton, getTextProButton and both "ConvertTo" bands use 0. getRichTextButton and getRichTextProButton use 1. The same pattern repeats elsewhere: BatchRibbonTask uses 0, 5 and 2, ViewTab uses 7, 3 and 5, MainFrame uses 3, and MenuBuilder's icon map uses 5, 12, 10, 0, 1, 2, 6, 8, 7, 3 and 9. The size argument is fine. The problem is only that the selector is an opaque int.

The cause is that AnnotationIcon exposes its kinds only as raw indices, so every caller has to know the numbering. Both bands reuse 0 for their band icon, and the BatchRibbonTask comment notes that the secure band "reuses the same icon kind and arguments as the security button." Both cases show how easily a reader has to cross-reference numbers to confirm they match.

I'll give AnnotationIcon named int constants: TEXT, RICH_TEXT, LOCK, PAN_AND_ZOOM, RESET_FORM, SANITIZE, READ_OUTLOUD, TIMESTAMP, PM_SINGLE, DWG and SVG. Each call site then refers to the constant whose value is the integer it used before. I could switch the constructor to take an enum, which would be stricter. But that changes the constructor signature, which every caller and possibly other projects depend on. It would also interact with the separate AnnotationIcon(24, true) overload used for "Timestamp" in MenuBuilder. Plain int constants keep the signature untouched and keep the change purely cosmetic at runtime. That matters because other files I am not editing may still pass literals, and they should keep working.

The edge case to get exactly right is the mapping itself. Each constant must hold the value that the replaced literal had:
- TEXT is 0, RICH_TEXT is 1, LOCK is 2, PAN_AND_ZOOM is 3, RESET_FORM is 5.
- SANITIZE is 6, READ_OUTLOUD is 7, TIMESTAMP is 8, PM_SINGLE is 9.
- DWG is 10 and SVG is 12.

Value 4 and 11 aren't used at these sites, so I won't invent names for them unless the icon class's own switch already distinguishes them. I should read that switch to confirm each name describes what the branch actually paints, not just what the button label suggests. ReadOutLoud is 16 in MenuBuilder but 24 in ViewTab. Only the kind changes here, and the sizes stay as they are.

Beyond ConvertRibbonTask, the same substitution goes into BatchRibbonTask, ViewTab, MenuBuilder and MainFrame. MainFrame wraps its size in ThemeSettings.scale(16), which I leave alone. I'll also search the project for remaining AnnotationIcon constructor calls with a numeric literal second argument and convert them too. That way no mixed style is left behind. The boolean overload is a different constructor and stays as is.

A useful test would assert that each named constant equals its former literal, pinning the mapping so a later renumbering can't silently swap glyphs. A second check could construct AnnotationIcon with each constant and compare a rendered image, or at least a selector accessor if one exists, against one built from the raw integer. That would prove the ribbon and menu icons render identically before and after.